The user detail screen's code is hard to follow. The method that fetches a user's profile from the server has a name suggesting it sets up fields. The sex icon next to the nickname is built through confusingly named temporaries, including an int called "drawable". Clean this up for readability, without changing what the screen shows or when it loads.

In UserDetailActivity, loadData reads ToUserId from the intent and then calls initBaseFields. That method shows a loading indicator, builds RequestParams with ToUserId, and goes on to issue the request for the user's info. Its name does not say this. I am renaming it to requestUserInfo so the call site in loadData reads as what actually happens. The method is private. Within this file loadData is the caller I am updating, but I'll search the file for any other reference before renaming. Its body stays as it is.

In the display code, the sex icon is built from a Drawable pre-initialised to null and an int resource id confusingly named drawable. I am collapsing these into one local, sexIcon, fetched directly via getResources().getDrawable(LevelHelper.getLevelIcon(userInfo.Sex)). It still gets bounds set from its minimum width and height, and is still passed as the left compound drawable of nickNameText. Behaviour is identical, and I'm keeping the existing getDrawable call so nothing shifts. There's no logic to test. A quick manual check that the screen still loads and shows the correct icon next to the nickname is enough.